The sanction screen's data binding stores the sanction in a field that does not match the one the generated binding base class uses. As a result the screen can show stale or empty sanction text. Setting a sanction should update both what the binding reports and what gets rendered.

Right now `setSanction` writes the incoming object to `this.sanction`, sets dirty bit 0x1 inside the synchronized block, and then `executeBindings` reads `this.sanction` back into a local to build the app name and contents strings. The base `SanctionBinding` probably declares the conventional `mSanction` field, which its getter also uses. If so, the impl is working against a different or missing field, and the getter and the rendered view can disagree. I still need to check that in the base class and its other subclasses.

The smallest fix is to point both the write in `setSanction` and the read in `executeBindings` at `mSanction`. Adding a duplicate field, or renaming the base class field, would affect other bindings. I'll keep the order the comment calls for: the field is written before the dirty bit is set, so a rebind triggered by that bit always sees the new value. The local variable `sanction` in `executeBindings` can keep its name, because the read now goes through `this.mSanction`. A test should check that after `setSanction`, the getter returns the same instance and the pending bindings render its app name and contents. It should also cover passing null.